The fashion timer screen binds its `ivRight` image field to the save text view (`tv_save`), not to the toolbar's right-hand icon (`iv_right`). That view is probably a text view, so casting it to an ImageView likely fails when the screen opens. Rebind `ivRight` to the right icon. Keep the save control's click behaviour, so tapping save still reaches `onViewClicked`.

Right now the generated binding looks up `R.id.tv_save` once and uses it two ways. It casts it to ImageView and stores it in `target.ivRight`, and it also attaches the debouncing click listener that calls `onViewClicked`. The activity's `@BindView(R.id.tv_save)` on an ImageView field is the source of this. Judging by its name, tv_save is probably a TextView, so the cast probably throws at bind time. The right icon in the toolbar, `iv_right`, is never bound at all. I'm changing the annotation in the activity to `R.id.iv_right`.

I keep the binding in step with that annotation rather than dropping the save click. `ivRight` becomes a plain required lookup of `iv_right` as an ImageView. `tv_save` stays a method-only binding for `onViewClicked`. I rename the stored view field from `ivRightView` to `tvSaveView` so it reflects what it holds, and `unbind` has to null out that renamed field's listener. I should still check that the layout actually contains `iv_right` as an ImageView, since a required lookup fails if it's missing. A test should open the activity and confirm that binding succeeds and that tapping save still reaches `onViewClicked`.